The comparators and loops that order pay records, daily pay records and query catalog items use opaque local names like i1 and i2. That makes it hard to tell which operand is which when reading or maintaining the sort logic. They should get descriptive names, with behaviour unchanged.

In PayRecord's comparator, the two cast arguments are named i1 and i2. It compares their time strings with compareTo and folds the result into 1, 0 or -1. The names say nothing about which side is lhs and which is rhs. The same pattern repeats in DailyPayRecord and QueryCatelogItem. In QueryCatelogCache, i1 and i2 are loop indices where one is a group and the other is a leaf within it. I'm renaming the comparator locals to first and second, which mirror lhs and rhs. I'll apply the same names in every comparator so the comparators read alike. I'm not rewriting the logic, so the double compareTo call stays as it is.

This is purely a rename, so ordering must not change. Times are still compared as plain strings, which relies on the fixed "HH:mm" form. A null time still throws, as the existing comment notes. A test can sort a few records with distinct and equal times and check that the order matches the previous comparator.